Programs with no modules get a broken module progress value, because the code divides by a module count of zero. Separately, when a program has both a pending rating and a pending pin/unpin change, a failed pin sync loses the pin change. It should stay queued for retry.

When building the MODULES stats entry, progress is computed as completedModuleCount divided by moduleCount as a double. For a program with zero modules this yields NaN, or Infinity if the completed count is somehow positive. That value then reaches whatever renders the progress. I'll guard it so that moduleCount greater than zero uses the ratio and anything else yields 0.0. Total and completedCount stay untouched.

The dirty-event sync handles the rating first, then the pin. Judging by how the flow is structured, the rating path's cleanup probably wipes every stored dirty event for that program, not just the rating one. So if changePin then returns a Left, nothing remains on disk to retry. Only on that combination (a failed pin while rateDirty is non-null) I'll re-store the pin event through saveActionEvent with its original updatedOn, the original object and the same actionId. Re-saving unconditionally would duplicate an event that is still stored when no rating ran.

Tests should cover a program with zero modules giving progress 0.0. They should also cover a failed pin alongside a dirty rating leaving a PIN_UNPIN event stored, and a failed pin with no rating not adding an extra entry. The rating cleanup's exact scope still needs a look.